Messages pushed through JPush never show up in the app. The red dot on the home page and on the Mine tab, and the list in System Messages, only react to values stored in local preferences, and nothing fills those from a real push. The backend also never learns this install's push registration ID for the logged-in user, so it cannot target the device. Each pushed message should be kept in arrival order, light the red dot on both screens and appear in System Messages. A logged-in start should report the registration ID to the backend.

The home test's system-message case works around the gap. It writes the display flag and a two-item list straight into SPManager.UserData, then checks that the red dot shows, that tapping clears it, and that SystemMessageActivity lists what was stored. It first opens the activity with nothing stored and expects the empty view. That shows the UI reads preferences correctly. It does not show that a message sent by the push server ever reaches those preferences, and that path is the one that is broken.

The missing piece is something that handles the JPush SDK's broadcasts. On ACTION_MESSAGE_RECEIVED it should copy the current stored list, append EXTRA_MESSAGE, save the list and set the display flag to true. Appending keeps earlier messages and keeps arrival order. On ACTION_REGISTRATION_ID it should save the ID under SPManager.FirstHome and, only when a user is logged in (login id above zero), send it to the backend through returnRegistrationId. A BroadcastReceiver matches how the SDK delivers these events. It probably also needs a manifest entry with the matching intent filters, and I still need to check where that belongs.

I want the test to act like the push server and not like the preferences. A small helper sends the SDK's message broadcast to the app's package with the message extra, then idles briefly so the receiver runs. The test should not call SPManager setters. That way a missing receiver, a wrong action or an overwritten list will fail the test. It would not help to mock SPManager or call the receiver directly, because that skips the delivery step this work is about.

The rewritten test needs to pin several things. After two pushes, the home red dot is visible, and opening messages hides it. The list is not empty and holds exactly two items, with "会议室预订已通过" at position 1, which pins append order. A third push after the dot was cleared must light it again on the Mine tab, and the list must then hold three items, so clearing the dot must not clear the messages. At the end the display flag must be false. The first visit with an empty list goes away in favour of this flow, and Arrays is no longer needed.

Registration needs its own test in the start tests. Log a user in, launch SplashActivity and read the SDK's registration ID. Then wait until the fake backend holds that ID for the user, and check that SPManager.FirstHome stores the same value. The case where no user is logged in should send nothing, and it is worth keeping in mind even if no test covers it yet.